The simple progress view sets its minimum height from a 3dp value converted to pixels, but it uses a generic number conversion on a value that is always a float. The height should come from the float-specific conversion so the 3dp floor stays predictable.

In the constructor, after reading `min` and `max` from the attribute set, the view calls `setMinimumHeight` with `o.DeviceInfo.dpToPx(3.0f)`. That value is boxed as a `Float`, passed through `CouchTyper.toNumber`, and then truncated with `intValue()`. The input is always a boxed float, so the general `toNumber` path is not needed here. Depending on how `toNumber` handles a `Float`, it may also behave differently from the float conversion, which I still need to check. Using `CouchTyper.toFloatOrNull` states the intent directly, and the `intValue()` truncation stays as it is.

Because `toFloatOrNull` can return null in general, I need to confirm it cannot return null here. The argument comes from `Float.valueOf` of a primitive, so it is never null, and a null result would only be possible if the helper rejects valid floats. That is worth confirming. Nothing else in the constructor or the posted runnable needs to change. A test should pin down that the view's minimum height equals `dpToPx(3.0f)` truncated to an int.